The continuation classes in this package extend unclear base types (lb2, Continuation2) and override a cryptic method s. This makes the coroutine state machines hard to read and check against Kotlin's real coroutine runtime. They should use the standard Kotlin coroutine continuation types and method names.

DelegateContinuation stores the resume result and sets the sign bit of resultFlags in s, the `0x80000000` mask. It then re-enters delegate.execute with itself, so execute continues from its saved label instead of starting fresh. The class extends lb2, and its constructor takes an lb2 completion. Other classes use kb2 or Continuation2 for the same role, and ScopedContinuation even calls the method resumeWith. These are all the same concept spelled inconsistently. The clear fix is to base everything on kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation as the completion, and rename s to invokeSuspend, which is the method ContinuationImpl expects to be overridden.

This goes beyond renaming in one file. Every sibling continuation needs the same treatment, or the mixed base types will not line up when passed as completions. Callers that construct these with an lb2 or kb2 argument probably still type-check, but that needs a look. The throws xp1 clause stays. A test should pin down that resuming sets the sign bit and re-enters the delegate with the same continuation.